The reservations search view model is out of step with the shared pieces it depends on. The base view model's startup hook, the location provider, the geofence lookup, the target-location labels, the repository's search and upcoming-event calls and result fields, the navigation effect and the initial view state have all been reworked, but this view model still uses the old names and shapes. The reservations router is being brought onto the same location call. The search screen should build against the current APIs and behave as it does today.

Today the view model starts itself from its init block by calling the base class's setup hook. It reads the device position through getCurrentLocation on the LocationProvider. It builds the city label from TargetLocation.locationOff or locationUnknown by their name, or from the geofence that findFlagAt returns. It queries reservationsRepo with search, userLatitude and userLongitude. It reads searchResults, searchResultsEvents, searchResultsLocations, searchResultsSuggestions and searchUserLocationResult off the response. It builds map navigation effects with an arguments parameter. Those signatures have moved, so every call site here needs to follow them.

This is an alignment pass, not a redesign, so I map each old name to its new one and leave the logic alone. Setup now goes through subscribeActions. The location labels come from the LOCATION_OFF and LOCATION_UNKNOWN constants via targetCityName. findFlagAt takes targetFlagList, and the matched flag's targetCityName feeds the label. The repository calls take name, latitude and longitude. The response fields become venues, events, locations, autocompleteSuggestions and userLocation. Navigate takes destinationArguments, and MapArguments now sits in the navigation package as a DestinationArguments subtype with the same three fields, so the constructor calls here stay as they are apart from the parameter name. The initial state comes from SearchReservationsViewState.empty() rather than an EMPTY constant. openMapForSuggestion should accept SearchResult.CompactEvent, which is probably what the suggestion item is modelled as now. I need to check where it is called from so the types still line up. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same data. Renaming at the call sites keeps this file matching the rest of the module.

One change is more than a rename. getLastLocation probably returns a cached fix rather than asking for a fresh one. The early return on null is unchanged, so with no fix userLatLong keeps its previous value and the later fetches use it, as the comment already says. A stale but non-null fix will now be accepted, which could shift which geofence matches or which results come back near a market border. The router's CheckGeofenceLocation is switching to getLastLocation as well, so both screens agree on where the user is. That consistency matters more than freshness, because the router chooses the new search from the same geofence lookup.

Several things stay fixed. The city label still prefers the location-off case, then the geofence branch when RESERVATIONS_GEOFENCE_ENABLED is on, then the server-provided name with a blank fallback. The combined list is still ordered places, events, locations. The empty-state list is still copied into a new ArrayList so later changes in the repository do not show up in the state. The initial isViewLocationAcquisition flag is still derived from an Init action with location services disabled.

Outside this file, the repository, the result model, TargetLocation, findFlagAt, LocationProvider, SearchNavigation, the view state and the base view model presumably already carry the new names. I will confirm each exists with the expected shape before building. Fakes and mocks of LocationProvider and the repository in the tests probably need the renamed methods and parameters too.

Tests should pin down several things. fetchAllResults calls the repository with an empty name and the stored coordinates, and maps venues and userLocation into emptyStateResults and searchUserLocationResult. A typed query fills the combined list in places, events, locations order. The city label falls back to LOCATION_UNKNOWN's targetCityName when geofencing finds no match and when the server name is blank, and uses LOCATION_OFF when location is off. A null from getLastLocation leaves userLatLong unchanged. Selecting a result, including a suggestion, emits Navigate to ReservationsScreen.Map with destinationArguments holding the stringified coordinates and isNavigationInitiatedFromSearch set. The initial state matches empty() with the acquisition flag set correctly.